On the shop-location map screen, each time the map stops moving a new GeoCoder is created to look up the address, and it is never released. Dragging the map repeatedly piles up native geocoder instances. Each one should be freed once its lookup is done, so memory does not grow.

In the map-status-change handling, the code takes mapStatus.target, stores latitude and longitude as strings, then calls GeoCoder.newInstance(), attaches an OnGetGeoCoderResultListener and runs a reverse geocode. The local geoCoder is never destroyed, so every pan leaks one instance. The map SDK's GeoCoder holds resources that need an explicit destroy(). I could keep a single field-level GeoCoder and destroy it in onDestroy. But the code creates one per lookup, and a shared instance would need its listener handled more carefully. So I will keep the per-lookup instance and free it once its reverse result arrives.

To do that, I make the local final so the anonymous listener can see it. Then I call geoCoder.destroy() first thing in onGetReverseGeoCodeResult, before the null-result early return, so it also runs when the result is null. The listener's forward-geocode callback is left as it is. I should still check whether the SDK allows destroy() inside its own callback, and whether a lookup that never calls back would still leak.